A local variable in the revert-reason save path is named misleadingly. The result of looking up one building by the question's building id is called `buildings`, a plural that suggests a collection. It should have a singular name so readers don't mistake what it holds. Behaviour should stay exactly the same.

When a question is returned in HHSelectRevertReasonActivity, the code marks it for upload and saves it. It then builds an HHBuildingMgr and calls findById with question.getBuildingId(). If that lookup returns an HHBuilding, the code flags it for upload and saves it. The single HHBuilding this returns is stored in a variable named `buildings`. That name reads like a list and makes the null check and addOrUpdate call look odd. I'm renaming it to `building`. The same cleanup is happening elsewhere, for example `index` becomes `floor` and `projects` becomes `pici`. So I'm not touching the manager or the methods, only the local name.

This is a pure rename inside one block, so nothing outside the block changes. The null guard, the setIsNeedUpload("1") call, the save, and RESULT_OK being set only after all saves all stay as they are. A test, if one is wanted, should only confirm that after a return with an existing building id, both the question and its building are flagged "1" and saved. It should also confirm that a missing building is skipped without error.